Filename filters don't behave consistently. A pattern passed to the constructor is lowercased, which silently changes regex escapes such as \D, \S or \W into their opposites. A pattern set later through setFilter is not lowercased, so uppercase letters in it never match. Matching should ignore case no matter how the filter is set, without changing what the pattern means.

Right now the constructor stores filter.toLowerCase(), and accepts lowercases the file name before calling Pattern.matches. Lowercasing the pattern text works for plain letters. But it corrupts any escape or class whose meaning depends on case: \D becomes \d, and \S becomes \s. setFilter assigns the string as given, so a filter containing uppercase letters can never match a lowercased name. The two paths disagree. Lowercasing inside setFilter as well would only spread the escape bug.

My plan is to keep the pattern exactly as written and compile it with CASE_INSENSITIVE | UNICODE_CASE, so non-ASCII letters also fold. Lowercasing the name then does no harm. I'll compile inside accepts, which keeps an invalid regex failing on every poll as the comment says. Equality and hashCode probably use the stored string. If so, two filters that differ only in case stop being equal, which needs a look. Tests should pin down that a pattern like \D+\.TXT matches "abc.txt" and rejects "123.txt". They should also check that a filter set through setFilter with uppercase letters matches lowercase names.